The code is full of explicit casts on values that are already typed through generics, such as map entry keys and values and histogram extents. These casts are redundant noise that hides intent and triggers compiler and IDE warnings. We want them gone, with behaviour unchanged.

In ProfileBuilder, `bestHistogram.getExtent()` and `bestFn.getExtent()` return something whose `getKey()` and `getValue()` I cast to `Point3dExt[]` and `Double`. If the extent's type really carries those generic parameters, both casts are redundant. The `.doubleValue()` call on the value still compiles without the cast, and so does the indexing into the key array. I still need to confirm the declared return type of `getExtent()`. If it turns out to be a raw pair, dropping the casts breaks compilation, and the right fix is to parameterize the declaration rather than keep the casts.

The same cleanup applies elsewhere. In BackupJob, the `pathMappings` entries can drop their `Path` casts. In ImageCache, the stream result and `that.getValue()` can drop their `ImageSourceBase` and `BufferedImage` casts. I am deliberately not rewriting any logic, including the odd null check at the end of the ProfileBuilder method. No runtime behaviour changes. A clean compile plus the existing tests for line-item creation and best-extent selection is the main check that nothing drifted.